The Robolectric base class for the app's screen tests builds each launched activity on its own and sets it up fully, then forgets about it. Nothing models the activity back stack. When a test opens a second screen, the first never pauses or stops. When a screen finishes, it is never destroyed, and the screen beneath it never resumes. Tests of navigation, of the Back button, and of state saved or released in lifecycle callbacks therefore run against a lifecycle the real system never produces. They should see the same ordering a user's device would, and be able to ask which screen is on top.

Today `AppTest.start` resolves the intent's component class, calls `Robolectric.buildActivity(screen, intent).setup()` and returns the activity. The controller is discarded, so the harness cannot drive that activity's lifecycle again. `idle(Duration)` only advances the main looper. `click` calls `idle()` on the looper directly rather than going through `idle`. Whatever the code does in `onPause`, `onStop`, `onRestart` or `onDestroy` therefore never runs in tests. Probably that includes tone playback and the static references such as `PlayToneActivity.play_tone_activity` that `newProcess` resets. An activity that calls `finish()` simply lingers.

I want a task stack in the harness: a static list of `ActivityController`s, bottom first, cleared in `newProcess` along with the other process-level state. Starting a screen follows the system order. The current top pauses first, then the new activity is built and set up, then the old top stops. After that I sweep for finished screens, because a screen often finishes itself right after starting another. `start` then returns whatever sits on top after the sweep.

The sweep walks the stack from the top down. Any activity whose `isFinishing()` is true is destroyed and removed. If it was the top, it is paused and stopped before being destroyed, and the new top gets `restart().resume()`. A finished screen lower in the stack is already stopped, so it only needs `destroy`. Walking downward lets several finished screens unwind in one pass. Only when the top itself is removed does the screen below come back.

I considered leaving the existing controller API for individual tests to call by hand. But every screen test would repeat the same choreography and could get the order wrong, and the stack is what makes "which screen is visible" answerable at all. So the sweep hooks into `idle`. Clicks, key presses and Back all end in an idle, so any `finish()` they trigger is processed then. `click` is rerouted through `idle(Duration.ZERO)` so it shares that path. I also add `current()` for the top activity, and `back(activity)`, which calls `onBackPressed` and then idles. An empty stack is guarded when choosing the screen below, and after removing the last screen nothing is resumed.

Tests built on this should check several things. Opening a screen from the start screen leaves the start screen stopped. Pressing Back on a finishing screen returns `current()` to the one below. A screen that finishes while starting another is gone from the stack. Resources such as the tone player's thread are released when their screen stops or is destroyed. The new tone and presets tests reach screens through `startScreen` and `next`, which still need a look to make sure they fit the stack.